The app's internal broadcasts (exit, push-message refresh, and the logout "close all screens" signal) can be sent and received by any app on the device. They should travel only between the app's own components, so outside apps cannot trigger logout or exit, or read push messages.

When the user confirms logout, LogoutListener.onClick sends a plain "android.intent.action.LOGOUTFINISH" broadcast to close every screen, clears the user info, and opens LoginActivity. The exit and push broadcasts are sent the same plain way, and BaseFragmentActivity registers its receivers with a bare IntentFilter. So anything can send to them or listen in. I want one permission string in AppConfig, used by every sender and every receiver. Marking receivers as not exported alone would only work from Android 13, and it would not stop other apps from receiving what we send.

Here, the logout broadcast is sent with that permission. The permission must also be declared at signature level in the manifest and used by the app. Otherwise our own receivers drop the broadcast, and logout would stop closing screens. The receiver for LOGOUTFINISH is registered somewhere outside BaseFragmentActivity, and it still needs a look to make sure it is registered the same way. A test should check that every receiver for these three actions carries the permission and the not-exported flag. It should also check that sending LOGOUTFINISH with the permission still finishes MainActivity.